The launch tests only open the main screen and the login screen, so a screen declared in the manifest whose layout, views or resources are broken goes unnoticed until someone opens it on a device. Every activity the manifest lists should be opened as a logged-in user in the test suite, so a crash on any screen fails the build.

Today this test class builds LoginActivity from the main screen's intent and checks that the account and password fields exist. Nothing else in the manifest is exercised. Listing each activity by hand would drift as screens are added, so I'd rather ask the package manager for the app's own package with GET_ACTIVITIES and loop over what it returns. For each entry I load the class by name, build it with Robolectric through setup(), and assert its decor view is not null, using the activity name as the failure message so a broken screen is easy to spot.

Some screens probably read extras or need a session. That is why I call loggedIn with a test phone number first and put a "money" extra of "1.00" on every intent. Other required extras still need a look. I also assert the count is exactly 30, so adding or removing a screen forces someone to revisit this test. The new imports are Activity, ActivityInfo, PackageInfo and PackageManager.